Tapping an entry in the topic list to pick a script does not work as it should. The item handed to the script-picking page is not what that page expects. The page should open with the tapped entry, show its name and description, and let the user continue writing from it.

In CreateListFragment, the item click listener casts adapter.getItem(position) to CreateResponse. It puts that item in a Bundle under "createIteam" for SelectScriptActivity and also saves its cattype as the last selected type. SelectScriptActivity is being reworked to read "createIteam" as a CreateTypeResponse, the script entry itself, and to show its cname and desp. If the fragment keeps casting to CreateResponse, the sender and the reader disagree on the type. The cast and the deserialization on the other side would then probably fail at runtime. So I change the import and the cast here to CreateTypeResponse. I keep the "createIteam" key, because both sides already agree on it. Renaming the key would only add churn.

The null check on the item stays. I still need to confirm a few things. CreateTypeResponse should expose getSourcename and whatever provides the cattype saved below, and CreateAdapter should really hold CreateTypeResponse items. If it does not, the cast fails here instead. A test should tap a list item and check three things. SelectScriptActivity should start without a ClassCastException, receive a CreateTypeResponse under "createIteam", and show its cname as the title.